Several tests publish a one-photo post and then pull its id out of the publish response, each repeating the same lines of casts. The shared publishing helper in the dynamic-jobs tests throws that id away. Tests that need a post id should get it from one shared helper, so the extraction logic lives in a single place.

Today `likersOfMyPostsAreListed` in MeActivityTest builds a one-photo list from `Accounts.photo()` and calls `publishDynamic` through `Accounts.await`. It then casts `getData()` to a Map and reads "id" as a Number. `noticesOfNewCommentsAndPostsReachTheFeed` in DynamicJobsTest does the same thing with `List.of(photo())`. Meanwhile `DynamicJobsTest.publish(content)` already does the publishing but returns void, so neither test can use it. The fix is to have `publish` return the id as a long, extracted the same way, and to call it from both tests.

The other option is a second helper that returns the id alongside the void one. I avoid that because it would keep two nearly identical methods. Existing callers that ignore the result still compile after the return type changes from void to long. The helper is package-level static, so MeActivityTest can call it only if both test classes share a package; I still need to check that. The MeActivityTest caption "赞我" moves over unchanged. Because `publish` uses the current user, the call must stay after `me` logs in. A test should confirm that the returned id is the one the later like or comment targets.